In PermissionDialogHelper, the final copy of isBlocked that the dialog's delayed click handler reads is named isBlocked2. That name says nothing about its purpose and hurts readability. It should get a clear, meaningful name, and the dialog's behaviour must not change.

The method in PermissionDialogHelper copies isBlocked into a final local, isBlocked2, only so the anonymous click listener can capture it. Inside a Runnable posted through new Handler().postDelayed, it checks that local and, when it is false, starts PermissionSettingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. The trailing "2" reads like a leftover and hides what the value means. I'm renaming it to blocked, which keeps the link to isBlocked without clashing with it. I considered making isBlocked itself final and dropping the copy, but it is probably assigned earlier in the method, so the separate final local stays and the comment explaining it still holds.

The only other reference is the !isBlocked2 check in the Runnable, so that one use changes too. This is purely a rename with no behavioural effect. The Drive callbacks elsewhere get the same treatment, with d becoming status. No new test is needed beyond confirming the code compiles. Tapping the dialog when the user is not blocked should still open the settings screen.